In PayDetailsPresenter, the view parameter of getPayDetailsGoods is called iPayView, yet its type is IPayGoodsView. The name suggests a different view interface, which makes the callbacks harder to read and invites confusion with other pay views. The parameter should be named after the interface it holds. Behaviour must stay the same: the same ipoId request, and the same success, failure and login-invalid callbacks.

Right now getPayDetailsGoods(IPayGoodsView iPayView, String ipoId) builds a map holding ipoId, calls api().getPayGoods with header(mHashMap), and subscribes an HQSubscriber. Its onSuccess forwards result.data to getGoodsListSuccess. Its onFailure forwards the message to getGoodsListFailure. Its onLoginInvalid first calls super.onLoginInvalid(msg) and then the view's loginInvalid. The only trouble is the parameter name, which doesn't match its type. I'm renaming it to iPayGoodsView. Other presenters get the same cleanup: SuccessPresenter's iMineView becomes iSuccessView, and SearchPresenter's numberDataView becomes searchKeyWordView.

A parameter name is local to the method, so callers don't change. The anonymous subscriber captures the parameter, so I have to update all three callback bodies together, or the code won't compile. I'm leaving the call order in onLoginInvalid alone, with super first and the view after, and keeping the comment that explains it. Since nothing observable changes, I don't need a new test. An existing check would still hold: success, failure and invalid login each reach the matching IPayGoodsView method.